The preference accessors have names that hide what they hold. The player's coin wallet is read and written through `getRollCount`/`setRollCount`. The rank shown after a match goes through `getCoinBalance`/`setCoinBalance`. The saved profile image URI goes through `getSavedText`/`setSavedText`. In the coin match screen, a line that checks a bet against the wallet reads as if it compared against a dice roll count, and the rank code looks like coin code. I want each stored value reached under a name that says what it is. Every caller and test should use those names, and the game should behave exactly as before.

In `CoinOnlineGame`, the wallet passes through the roll-count accessors everywhere. The bet dialog header reports "You Have N Coin in your wallet". Validation rejects a bet above that amount with "You Can't bit more then N". Both the room starter and the joiner deduct the lower of the two stakes from it and lower `coinBet` to match the opponent's stake when theirs is smaller. `Dialogs` then adds `2 * coin` to the same value when the player wins, and it moves the rank up or down through the coin-balance accessors. The code is correct, but the names point the wrong way. "CoinBalance" holds the rank while the coins live under "RollCount", which is an easy trap for the next person editing the payout.

I'll rename the accessors in `GamePrefs` to say what they store: coins, rank, and profile image URI. Every call site moves with them: this activity, `Dialogs`, `SplashScreen`, and the tests. I'd rather rename than add well-named wrappers beside the old ones. Wrappers would leave two names for one value, and the confusion would stay. The one thing I must not change is the underlying preference key, or players would lose their saved wallet and rank on update. I still need to check in `GamePrefs` that the keys stay the same when the method names change.

This is a rename only. No logic changes. The three-way comparison of `coinBet` and `opponentCoin`, the length check on the entered bet, the zero-bet message and the listener registration all stay as they are. The user-facing strings stay too, including the "bit" spelling, because the tests assert that text. In `SplashScreen`, the profile image lookup keeps its order: the saved URI first, then the ANDROID_ID photo gated by `isHintShown()`. The joining bonus still stores `profile.getRupee()` into the wallet. Other files probably call the old names as well, so I'll search the whole project for any caller I miss, since a leftover call would stop the build.

The tests should keep pinning the behaviour, now through the new names. `CoinMatchTest` should show that with a shared wallet of 100 and bets that settle at 20, the balance drops to 60 and rises back by twice the stake after a win. It should also show that joining a waiting room with a stake of 10 leaves 90, and that the bet dialog turns away bets larger than the wallet with the exact message. `InviteLinkTest` should still see the joining bonus land in the wallet as 100.